In the provider-click handler of SocialLinkFragment, the analytics event name for the tapped provider is held in a local variable called only `str`. Anyone reading the handler has to trace the whole switch to learn what that value means. The variable should have a descriptive name so the handler reads clearly. Behaviour must not change: the same event names are logged for the same provider codes, and unknown codes still log nothing.

The `invoke(Provider)` callback switches on the hash of `provider.getProviderCode()`. It confirms each match with `equals` for FB, GP, SM, TW, LINE and NAVER, and stores a "click.settings.character.connect.*" string in a local named `str`. If the local is non-null it calls `socialLinkFragment.logEvent(str)`, and then, for anything that isn't an `EmailProvider`, it goes on to the linking and progress logic. The name `str` says nothing about the value, which is the analytics event name. So I'm renaming it to `eventName` everywhere it appears: the declaration, each case assignment, the null check and the `logEvent` argument.

I could restructure the switch into a map or a `when`-style lookup. That would change more than the readability problem calls for, and it would risk subtle differences such as the hash collision guard or null handling. I'm keeping the hashCode-then-equals structure exactly and renaming only. The existing comment about unknown codes still applies and stays as it is. The variable is local, so nothing outside this method has to change. No behaviour changes, so no new test is strictly needed. If the method is covered, a check that each of the six codes logs its event name and that an unrecognised code logs nothing but still proceeds to linking would confirm the rename kept everything intact.